The image viewer's sort comparator and fragment view setup contain needless noise. Each comparison copies both readable names into fresh strings before comparing, and the fragment casts the results of view lookups it no longer needs to cast. I want this tidied so it reads cleanly and avoids the throwaway allocations. The gallery ordering and the fragment's behaviour must stay exactly as they are.

Right now the comparator passed to Collections.sort wraps each getReadableName() result in new String(...) and then calls compareTo on the copies. A string copy has the same content as its source, so that ordering is the same one compareTo gives on the originals. This assumes getReadableName() already returns a String, which I should confirm. The copy only adds two allocations per comparison during the sort. I'll collapse the lambda to a single expression comparing the names directly. The ordering stays case-sensitive, so the existing comment about "Zeta" sorting before "alpha" and about the shared list being reordered in place stays true. A null name would fail with a NullPointerException either way, so that edge case doesn't change.

In onCreateView, the explicit (ImageView) and (ProgressBar) casts on findViewById are probably redundant because findViewById is generic on recent SDK levels. I still need to check that the project's compile SDK supports that before dropping them. Nothing else in the file needs to change. A test should pin down that the gallery order for mixed-case names is unchanged and that the fragment still binds both views.